The compiled selection set for the public users query (`ngpPublicUsers`) is written with short, unexplained calls. Types are wrapped through `CompiledGraphQL.a`/`.b`, builders finish with `.c()`, `.g()`, `.k()`, `.a()`, and the argument takes two trailing values nobody can explain. Nobody can check by eye that it matches the schema or the response parsing, and it sits badly next to the rest of the Apollo code. It should be rewritten with the library's readable, documented API and describe exactly the same selection tree: same fields, same nullability, same fragments, same `userIds` argument.

Right now `PublicUsersQuery.selections` builds the `ngpPublicUsers` field through `ArgumentFieldFactory.withArgument`. It passes a `CompiledArgument` for `userIds` with the extra values `4, null`. The field type is `CompiledGraphQL.a(CompiledGraphQL.b(PublicUserType.INSTANCE.getType()))`. Under it sit a `__typename` field and three type-conditioned fragments: `NGPPublicUser`, `NGPPublicUserNotFoundError` and `NGPPublicUserLookupError`. Each fragment has nested fields. The builders are closed with single-letter methods, and the nesting is done with `.g` on fragments and `.k` on fields. The names are unclear, so a reader can't tell a nullability wrapper from a list wrapper, or a selections call from a build call, without working it out from context.

Before touching anything I need to pin down the meaning of each short name. In the mutation selections, the shape `b(a(b(X)))` describes a non-null list of non-null inputs. That makes `b` the non-null wrapper and `a` the list wrapper. So `a(b(PublicUserType))` here means a nullable list of non-null users, and it becomes `new CompiledListType(new CompiledNotNullType(...))`. Getting that order backwards would quietly change nullability, so I'm keeping the nesting exactly as it is. On the builders, `.g`/`.k` attach child selections and become `.selections(...)`. The terminating `.c()` on fields and `.a()` on fragments both become `.build()`. The same mapping is being applied in the games, profile-fields and achievement files, so this one should read the same way.

The argument constructor takes `false, 4, null` today. The last two look like a default-parameter mask and a filler, not real data. The readable form is the three-argument `CompiledArgument("userIds", new CompiledVariable("userIds"), false)`. That keeps the name, the variable reference and the flag, and lets the library supply its own default. Type lookups move from `.INSTANCE.getType()` to `.Companion.getType()` on `PublicUserType`, `StringAdapter`, `IdType`, `PublicIdentityType`, `HandleType` and `LocalizedStringType`. I still need to check that each of those exposes a `Companion` with `getType()`. The other files use the same pattern, which suggests they do.

I could have kept `CompiledGraphQL` and only renamed the builder calls. That would leave the type wrapping as cryptic as before, and half the purpose of the cleanup would be lost. I'm using the wrapper classes directly because the type then reads like the schema does. The import of `CompiledGraphQL` goes, and a package wildcard brings in `CompiledNotNullType` and `CompiledListType`. The explicit imports left beside it are redundant but harmless. `ArgumentFieldFactory` and `CollectionsKt.listOf` stay as they are.

A few details need care. Some fields are nullable and have to stay unwrapped: `publicIdentity`, `handle`, `fullHandle`, `localizedDescription` and `value`. `id`, `userId` and `__typename` stay non-null. The two error fragments have the same body, and both must keep their own type condition strings. `__typename` is selected at the top level, inside `publicIdentity` and inside both error fragments, and every copy needs to stay.

A test should build `PublicUsersQuery.selections` and walk the tree. It should check the top field name and its list-of-non-null type. It should check the `userIds` argument and its variable, and the three fragments with their type conditions and possible types. Then it should check every nested field name with its exact nullability wrapping. Comparing against a hand-written expected tree, or against a response fixture parsed through the query, would catch a swapped wrapper or a missing nested selection.